The offer-feature fragment inflates its button-avatar layout directly, unlike screens that route view creation through the shared UI callback dispatch. It should obtain its binding the same way, so view setup stays consistent and centrally controlled, while still returning one root view per fragment instance.

Right now FragmentOfferFeature builds its ButtonAvatarBinding lazily through ButtonAvatarBinding.inflate(layoutInflater) and hands binding.root back from onCreateView. The lazy delegate means inflation happens once per fragment instance, so repeated onCreateView calls reuse the same root, and the KDoc relies on that. I want the binding to come from the shared callback path instead. So the lazy initializer becomes UiCallback(2, this).invoke(), cast to ButtonAvatarBinding. The meaning of the selector 2 is unclear from here, so I still need to check that it maps to inflating this layout for this fragment. Keeping it inside lazy preserves the one-inflation-per-instance behaviour.

The cast is the main risk. If the callback returns anything other than a ButtonAvatarBinding, the fragment crashes with a ClassCastException the first time the view is created. The returned root also changes from root to rootView, so that accessor needs to exist on the binding type in use and give the same inflated view. Elsewhere, UiCallback needs the matching case, and callers probably need the same treatment. A test should confirm that onCreateView returns the same non-null view on repeated calls, and that the view is the avatar layout.